When the biometric prompt on the lock panel is cancelled or errors, the error text gets passed back out of the panel. The wanted behaviour is that a cancel or error simply leaves the lock panel as it was, so the user can retry or use another unlock method.

Right now LockPanel takes an onBiometricError callback that defaults to a no-op and passes it to rememberBiometricAuthenticator as onError. That helper's BiometricPrompt callback overrides onAuthenticationError and forwards errString to it. So every system error, including an ordinary user cancel, reaches the caller as a string. The intended outcome is different: a dismissed or failed prompt should leave the panel untouched.

I'm removing the whole error path rather than just changing the default. I drop onBiometricError from LockPanel, drop the onError parameter and the onAuthenticationError override from rememberBiometricAuthenticator, and update its doc comment to match. Keeping an unused hook would only invite callers to bring the behaviour back. Any caller that passes onBiometricError or onError will stop compiling, so call sites need a look. A test should check that cancelling the prompt leaves the panel's error state unchanged and does not call onUnlocked, and that a successful authentication still unlocks.